The More screen code refers to its toasts, its layout, the notice fallback text and the event-point click target by bare integer resource numbers. Nobody can tell which message or view a number means without looking it up, and the numbers stop matching as soon as resources are regenerated. Some names are also vague or misleading: the support-message value is called a hash even though it is sent, saved and shown as chat text. Please make the screen refer to its resources by name and give these values clear names, with no change in behaviour.

Right now MoreFragment passes raw integers everywhere a resource belongs. The toasts for the event-point result, the support send result, the missing-profile case and the blocked-account case all use them. So do the layout in createView, the fallback text for txtNotice when getNoticeMore fails, the pending toast in onResume, and the ll_more_event case in onViewClick. The code runs, but a reader cannot tell which message a toast shows. The numbers are only valid for one particular generated R, so adding or removing a resource can silently point a toast at the wrong string.

The fix is to replace each literal with the matching R constant: R.string.event_point_success, event_point_none, event_point_fail, support_send_success, support_send_fail, need_profile, account_blocked, more_notice_default and more_pending_toast, plus R.id.ll_more_event and R.layout.fragment_more1_main. I have to look up each number in the current R and confirm the name before I swap it. A wrong mapping would still compile and would only show up as the wrong text on screen. The same number, the account-blocked one, appears in both the isBlock branch and the 406 branch, so both get the same constant. I also need to make sure R is imported in this file, as DeleteResponseHandler has to do.

Using R.id.ll_more_event as a case label works only if the id is a compile-time constant. This is probably the app module, and ChatListFragment already switches on R.id values, so a switch is fine and I don't need to rewrite it as an if/else chain. I keep the switch and only rename its parameter from i to viewId.

Next, the naming. In the support dialog the value returned by HashUtil.hash(message) is called hash, and the comment says only the hash goes to the server. The same value is also stored with setSupportMessage and inserted as the local chat content, so it is clearly shown to the user as text. Calling it a hash suggests a one-way digest, and that misleads anyone reading the chat path. I rename it to text and reword the comment to call it the cleaned text. The call to HashUtil.hash stays exactly as it is. What that helper actually does still needs a look, and I'm not changing it here. The boolean b in the getNoticeMore callback becomes success. TalkListFragment2 has the same pattern (encrypted becomes text), and ChatListFragment and DeleteResponseHandler get the same constant and naming treatment, so the screens read consistently.

Nothing about control flow changes. The local chat insert still happens only when exactly one channel comes back. The blocked-desc branch stays empty. Code 600 still triggers the auth check whichever message was shown. The event point is still set only when eventRewardPoint is greater than 0.

The real risk is a mismatched constant, so that is what a test should pin down. A UI or Robolectric test could drive each path and assert on the toast text: event point success, none and fail; support send success and fail; the 400 "Profile Info is null" case; and a blocked account from both the isBlock and 406 routes. It should also check that txtNotice shows the default string when the notice request fails, and that tapping ll_more_event reaches claimEventPoint. A simple check that no bare resource integers remain in these files would also guard against regressions.